The packet identifiers for role selection and runner-status sync hardcode the namespace string "melrovel" instead of using the mod's central ID. If the mod ID ever changes, these channels would silently diverge from the rest of the mod. Derive the namespace from the single source.

Right now SELECT_ROLE_PACKET and SYNC_RUNNER_STATUS in MelrovelPackets are built as class_2960 identifiers with a literal "melrovel" namespace. MelrovelMod has a MOD_ID constant that should be the one place the namespace lives. Keeping a second copy of the string here means a rename or typo in one spot breaks the client and server channel matching with no compile error. I'll point both identifiers at MelrovelMod.MOD_ID and leave the paths "select_role" and "sync_runner_status" unchanged. Since the ID's value should equal "melrovel", the resulting channel names stay the same.

I still need to confirm that MOD_ID really holds "melrovel". If it doesn't, the channels change and older clients stop matching. I also need to check that MelrovelMod is reachable from this package. Other places that build identifiers from the literal string probably deserve the same treatment, and I'll grep for them. A simple test can assert that both identifiers' namespace equals MelrovelMod.MOD_ID and that their full string forms are unchanged.